The flight-record parsing code no longer compiles against the reworked SDK types. Key maps now come back as read-only lists, and the mission-type check expects a plain integer. Record merging and byte analysis need to build and behave exactly as they did before.

The wider API is moving from MutableList to List and tightening numeric types: FieldMap takes an Int length, and analyticalKeyMap returns List<FieldMap>. In analyseRecordBytes, keyMapMap is still declared as MutableList<FieldMap>, so assigning the parsed key map to it no longer type-checks. The code only reads that variable, so declaring it as List<FieldMap> is right. Copying the result into a mutable list would add an allocation for nothing.

In mergeLastRecord, missionType and curHead.missionType are probably narrower than Int, so I convert both to Int at the call to checkHeadDataMissionType. The assignment missionType = curHead.missionType stays as it is, because both sides share one type. If the field is a signed Byte, toInt sign-extends it, and I still need to check whether any mission codes are high enough to turn negative. A test should confirm that merging adopts the current mission type only when the previous one fails the check, and that a 0x05 header still parses its key map.